Several keyboard tests each repeat the same steps to turn a check-box preference on or off the way the preferences screen does: load the engine's settings, write the boolean into the default shared preferences, save the settings. The connect client test also keeps its own touch-stroke helper, with raw pixel coordinates for keys that the keyboard-keys test already names. This duplication makes tests harder to read and easy to let drift apart. Tests should set a preference in one call and tap or trace keys through the shared key positions and touch helpers.

Right now navigationBarShowsAsItsPreferenceSaysAndItsLeftArrowMovesTheCaret does the preferences screen's work inline. It takes the SettingsManager from start.app, calls loadSettings, commits showNavigationBar as true through PreferenceManager's default shared preferences, calls saveSettings, and then starts the keyboard again. At the end it commits false and saves again. SettingsScreensTest does the same three steps for enableTipIndicator, and ConnectClientTest does them for trackStats. It is the same sequence in three places, which probably exists so the engine's own settings and the Android preferences stay in agreement.

I want one place for that sequence. KeyboardStart already holds app and is the object every test has, so I am putting a savePreference(key, value) method on it that loads, commits and saves. With it the navigation-bar test starts the keyboard once, sets showNavigationBar to true, and then starts a fresh keyboard so the new window reads the preference when it comes up. Later it calls start.savePreference with false. Once that happens, this file no longer needs SharedPreferences, PreferenceManager or SettingsManager, so I'm dropping those imports. I also considered a static helper in this test class that takes an app. A method on KeyboardStart reads better, and SettingsScreensTest, which extends EngineKeeper and not this class, can reach it through its start.

ConnectClientTest has a private stroke helper that sends MotionEvents with literal coordinates such as 16, 26 for q and 176, 182 for the space bar. Those are the same values as Q, ROW_1, SPACE and ROW_4 here. It sits in another package, so the ROW and key constants, tap and touch need to be public here before it can import them statically. It can then use tap for the taps and touch for the trace. The trace keeps its literal x values 192, 80 and 288, because the only key names with those values, MICROPHONE and ENTER, are not the h, e and l it traces. I'm leaving MICROPHONE_LABEL, REFUSAL and the press helper package-private, since nothing outside uses them.

One subtle point is timing. The old stroke spaced its events by 50 times the array index, and the new trace uses explicit times of 1000, 1100 and 1200. tap goes through press with a duration of 50. Whether tap's timing matches what stroke produced still needs a check. The usage-statistics test counts taps and a trace, and different timings could change how the events are classified.

What the tests should pin down does not change. After the preference is saved as true, a freshly started keyboard shows the navigation bar, and the left arrow moves the caret. Once false is saved and the looper idles, the bar's visibility is GONE. For the connect test, the stored usage must still come out the same under the new helpers.